Several health detail fragments (the day step view among them) keep their view model, selected date, first-load flag and activity-result launcher private. That blocks tests in the same module from driving date navigation or checking state. These members should be reachable from module tests, with behaviour unchanged.

In StepDetailsDayFragment, viewModel is an activity-scoped StepViewModel, and selectedDate starts at LocalDate.now(). firstLoad lets the latest-step observer reload data only on its first emission. The launcher is registered with StartActivityForResult, and its callback hides tvTip when the device is not connected. All four members are private, so a test cannot set a date, read the flag or reach the launcher without reflection. The same private pattern appears in the step month fragment and in the day, week, month and year fragments for stress, sleep, spo2, heart and max-met, and I am changing those in the same pass.

I am widening these members to internal rather than public. That gives tests in the same module access and keeps them out of the wider API. today and mBinding stay private in this fragment, because tests need no access to them here. Nothing runs differently at runtime. Registration timing is unchanged, because the launcher is still a property that is set up when the fragment is built. Tests should check that changing selectedDate reloads the right day and that firstLoad turns off after the first emission.